Once anything sets the stored application in Utils, getApp() keeps returning that stored value, even when the running process reports a different application. The process's own application should win, and the value passed to init should serve only as a fallback when the process has none. Callers need the live application, not a stale or mismatched one.

Right now getApp() returns sApp first if it is set. Otherwise it asks ActivityThread.currentApplication through reflection and caches the result into sApp. So the first value stored, whether from init or from that lookup, sticks for good. If init is handed a different Application than the one the process actually runs, or the process's application changes, callers keep getting the stored value. The cause is the order of the checks plus the write-back into sApp.

I am reversing the order. I query currentApplication on every call and return it directly without caching. Only if the reflection fails or returns null do I fall back to sApp, and after that I throw the existing NullPointerException. Dropping the cache matters. Keeping it would just bring back the same precedence problem on the next call. The cost is three reflective calls per getApp(), which I accept. The class comment needs to say that the process's application comes first and init is the fallback. A test should cover three cases: when both exist, the process's application is returned; when the lookup yields null, the init value is returned; when both are missing, the NullPointerException is thrown.